On the pay screen the loading dialog can appear when nothing is loading and then stay up. On first launch the dialog is shown the first time the window gains focus, whether or not the login check sent a request. If a login field is empty, or the reply has already arrived, the spinner is left with nothing to dismiss it. The screen also keeps its network queue's threads running after it is destroyed. The dialog should appear only while the login request is actually pending, and the screen's network work should end when the screen goes away.

Today isLogin runs from onResume. When all four login fields (ck, passport, t, sitecode) are non-empty, it shows loadingDialog only if hasFocus is already true. On first launch the window has no focus yet, so the flag is false. To cover that case, onWindowFocusChanged shows the dialog on the first focus gain and then sets the flag, which never goes back to false. That pairing is the bug. The focus handler does not know whether a request was sent. If any login field is empty, isLogin sends nothing and expects no dialog, yet the dialog still pops up on first focus and nothing dismisses it. If the login reply comes back before the window gains focus, the response handler has already run its dismiss, and the focus handler then shows a dialog that nothing will close.

The simplest fix is to tie the show to the request itself. I will make isLogin call loadingDialog.show() unconditionally right before it builds its request, and drop the show from onWindowFocusChanged. The focus handler then only records the first focus. I considered keeping the focus-time show and adding a "request pending" flag that it checks, but that keeps two places deciding one thing and still races with a fast reply. The pay steps keep their existing hasFocus gate, since they run after the screen is up. Showing the dialog from onResume before focus should be fine because the dialog is attached to the activity, but that is the edge worth watching on first launch. I will rewrite the field comment and the onWindowFocusChanged comment so they describe the new split.

The second problem is lifetime. This screen owns its own RequestQueue, and its dispatcher threads outlive the activity. In onDestroy, after dismissing the dialog and before super.onDestroy, I will call mQueue.stop(). I will also tag every StringRequest the screen sends with setTag(this). That covers isLogin and each pay step, so the requests can be found with cancelAll(this). Whether this screen should also call cancelAll(this) before stopping still needs a look. A reply already handed to the main thread may probably still be delivered after stop, and its handler touches views and the dialog. The sibling screens get similar treatment: most tag their requests and move cancelAll into onDestroy together with stop, while WelrizoGetPasswordActivity only gains an onDestroy that stops its queue.

There are a few edge cases. A login field can be empty, in which case no show happens and no request is sent, so the screen keeps its previous values as the existing comment says. A reply can arrive before focus, and since the show now comes before the request, dismiss always follows it. Focus can be lost and regained, which now does nothing. The pay steps' else branches already dismiss the dialog when they bail out, and that stays as it is.

A test should pin down four things. On first launch with an empty login field, no dialog is ever visible. With all fields set, the dialog is visible while the login request is pending and gone after both success and error, including when the reply lands before the window gains focus. Later focus changes never bring the dialog back. After the screen is destroyed, its queue is stopped, and no late reply should crash on a torn-down screen.